The test docs in the media jobs and media rules tests open with labels such as "J27, J28, J35:" or "J40:". These codes point to an external job list that a reader of the tests has no way to look up. They add noise, and they go stale whenever that list changes. Every such prefix should come out of these KDoc comments, in line with the other job test classes. The plain description of what each test checks should stay, so each comment reads on its own. Test behaviour must not change.

In MediaJobsTest, each test has a KDoc comment that starts with one or more job codes followed by a colon. Examples are "J27, J28, J35:" on songsHallPlaysASong, "J43, J44, J33:" on dubAVideoAndFindItUnderMyDubbing and "J45:" on quittingARecordingIsConfirmed. The comment in MediaRulesTest on the ranking-order test does the same with "J40:". After each code list comes a plain sentence saying what the test exercises, for instance that the songs hall lists the part's songs and a row opens the CD player. That sentence is the useful part. The codes only matter to someone holding the list they index, and nothing in the code explains them.

The other job test classes (pay/share, account, task and home) are getting the same cleanup. Their file-level and per-test comments lose the J-numbers, and in the task tests a "D06b:" prefix goes too. So this is one sweep across the test suite, and the media file needs to match. If I left these prefixes in place, the media tests would be the only ones still quoting codes.

The fix is only to cut the prefix up to and including the colon and its space, so each comment starts with the lowercase description that already follows. I could rewrite the sentences or capitalise them, but that widens the change for no gain, and the other files keep the lowercase start as well. In the multi-line KDoc blocks, only the first content line carries the prefix, and the continuation lines stay as they are. That leaves a shorter first line. I won't reflow the paragraph, because rewrapping would add churn and the shorter line reads fine. I have to watch the few comments whose text refers to jobs in a way that could read badly once the codes go. For example, the end-of-video comment explains that Robolectric playback doesn't reach the end. That explanation stays meaningful without its "J41:" label. Quoted Chinese button labels such as "继续" and "退出" are part of the description and stay untouched.

Nothing outside comments changes. Test names, annotations, setup and teardown (ShadowAudioRecord.clearSource()) and assertions stay the same, so no production or test code needs any other change. I should grep the project for other "J" plus digits references in comments under the test sources to see whether any remain after this sweep. That check probably belongs to the whole cleanup rather than to this file alone.

There is no behaviour to pin down with a new test. What matters is that the suite compiles and the same tests run and pass as before. Because only comment text changes, a build of the test sources and a run of MediaJobsTest and MediaRulesTest should confirm nothing else moved. A quick search for the old codes in these two classes should come back empty.